WorkManagerImageDownloader is meant to be the implementation of the image downloader abstraction, but the abstraction is split: this class and the dependency wiring refer to ImageDownloader in different packages, and the interface in the downloader package declares no members, so callers holding it cannot ask for anything. There should be one ImageDownloader through which callers can request that images be downloaded or deleted, and WorkManagerImageDownloader should fulfil it.

Right now WorkManagerImageDownloader imports ImageDownloader from common, while the wiring code imports it from images. The interface in the downloader package is empty, and its own doc says callers call no member of it. For each id to delete, the class cancels the unique download work and enqueues an ImageDeleteWorker under ExistingWorkPolicy.KEEP. For each id to download, it cancels the unique delete work and enqueues an ImageDownloadWorker that needs a connected network and backs off exponentially. I will give downloader.ImageDownloader an updateImages(imageIdsToDownload, imageIdsToDelete) member and point both this class and the wiring at it. I still need to check that the existing method in the class matches that signature and is marked override, and that no code still uses the common or images versions.

While I am in this file I will build the input data with the Data constructor over a map, not the workDataOf helper. This probably removes a need for the Kotlin extensions artifact, though I should confirm whether anything else still uses it. The KEY_ID entries and the rest of each request builder stay as they are. A test should call updateImages through the interface and check two things: a delete request carries the id under ImageDeleteWorker.KEY_ID, and a download request carries it under ImageDownloadWorker.KEY_ID with the network constraint. It should also check that each request cancels the opposite unique work for the same id.